The Hilt singleton component declaration refers to the activity-retained builder entry point through an unclear name, b_2.b_3, and imports a manager class under an unclear alias. It should use Hilt's real type names so that the code reads clearly and matches the library API.

Right now HiltApplication_HiltComponents$SingletonC imports dagger.hilt.android.internal.managers.b_2 and lists b_2.b_3 among its supertypes, next to SingletonComponent and the other entry points. The name says nothing about what the interface is for. From its package and its place in the list, it is probably the builder entry point that the activity-retained component manager needs from the singleton component. I'll point it at ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and replace the import to match. The supertype list stays otherwise unchanged.

This is one step in a wider cleanup. Other files are getting the same treatment: the application class now imports UnsafeCasts from dagger.hilt.internal, and FirstVisitNavigator now uses FragmentNavigator.Extras. I still need to search for any other users of b_2 and confirm nothing else depends on the old names. No behaviour should change, so the real check is that Hilt's generated code still compiles against this component and that activity-retained injection still resolves at runtime.